The on-screen keyboard's shift key shows only plain text, even when the current theme provides a shift icon. When the keyboard switches between its three-row and four-row layouts, the window also keeps its old size. The shift key should show the theme's icon where one exists, and the window should fit whichever layout is shown.

Right now the grid rebuild in KeyboardPanel makes each button through KeyAction.createButton2() and then always calls button.setText(key.getText(shift)). KeyButton is about to set the theme's Keyboard.icon.shift icon on the shift key. If the text is still set on top of it, the button shows both the icon and the label. So I set the text only when button.getIcon() is null, and clear it otherwise. Keys without an icon, and themes without one, keep their shifted or unshifted text as before. I base the check on the button's icon rather than testing for KeyStroke.SHIFT here, so the choice of which key gets an icon stays in KeyButton.

The layouts have three and four rows. revalidate() and repaint() lay out the panel again but leave the window at its old size, so the new grid is either cramped or padded. After the rebuild I find the window with SwingUtilities.getWindowAncestor(this) and pack() it. The panel may not be in a window yet, for example on the first build, so a null ancestor is skipped. A test should check that the shift button has no text when the theme has an icon and has text when it does not, and that the window's preferred size follows a layout switch.